The product screens that build a ProductAdapter2 list each name the ProductActionListener callbacks differently: onIncrease, onQuantityIncrease or onIncrement for the plus button, and onDecrease, onQuantityDecrease or onDecrement for the minus button. That makes the shared listener hard to read and keep in sync. Every screen should use one consistent set of names that say which control in the cell the user clicked.

In the product view screen the anonymous ProductAdapter2.ProductActionListener overrides onProductClick, onIncrease, onDecrease and onAddToBasket. The favourites, search and list screens override the same four callbacks, with other names for plus and minus. It probably compiles only because the interface has drifted or each caller was edited by hand. I want one vocabulary tied to what happens in the cell: onProductClicked, onPlusClicked, onMinusClicked and onBasketClicked. I am choosing click-based names over keeping the old verbs like onIncrease or onAddToBasket because the adapter reports UI events. The activity decides what each one means: a variable product opens a dialog or sheet instead of going straight into the basket, and the plus path checks stock first.

This is a pure rename. The parameter lists stay as they are: Product and TextView for plus, plus the adapter and position for minus and basket. The method bodies do not change either. The ProductActionListener interface and the places inside ProductAdapter2 that call these methods must be renamed at the same time, or the @Override annotations will fail. Act_Pfav, Act_Psearch and Act_Plist are renamed together, and I also update the comments in Act_Plist and Act_Psearch that mention onIncrement and onAddToBasket. A quick check is that the project builds and that tapping plus, minus, basket and the product cell in each screen still reaches the same handler as before.